In the Android client, the service screen never builds a managed-node manager, so every managed-node action fails as unsupported, even in the admin build. Admins need to provision and manage their own nodes from the phone. In the admin flavor, when an API is configured, managed-node actions should work. Their SSH connections should bypass the VPN the same way the self-host flow's connections do. Other builds should keep failing these actions as unsupported.

Right now ServiceViewModel hard-codes nodeManager to null. Its comment says no SSH remote existed to hand to ManagedNodeManager. That remote now exists as AndroidManagedNodeRemote, backed by AndroidNodePackage, and there is an AndroidEncryptedManagedNodeStore for persistence. So the view model can build the real manager. I want to keep the nullable type rather than make it required, so the non-admin flavor and the no-API case keep falling through to "unsupported" with no new branches elsewhere. To gate it, I take api, keep it only when BuildConfig.IS_ADMIN_APP is true, and construct the manager from storageOrigin, that api, the encrypted store obtained from application, and the remote. The null cases collapse naturally into the chain, so there is no separate flag to keep in sync.

SSH traffic to the nodes must not be routed through our own tunnel. A node being provisioned may be the one the tunnel depends on. So I pass vpn::protectManagementSocket into the remote, mirroring what the self-host face does. I still need to check that vpn is initialized before nodeManager in declaration order; otherwise that reference could hit an uninitialized field. Tests should cover three cases. A non-admin build must leave nodeManager null. An admin build with no api must also leave it null. An admin build with an api must route remote sockets through the protect callback.